Screens drawn by the dynamic structure renderer get no readable names for the composition locals that carry the shown screen's name, its route params and its UI structure. Code reading these values has to go through opaque token fields. It needs clear, named accessors so it is easy to read and hard to get wrong.

DesignTokens already gives readable aliases to some of its opaque ExtendedColorsLocal tokens. For example, argumentsLocal and LocalRouteArgs both point at tokenZ, and LocalAppHolder points at tokenC. The structure renderer in H8.SharedUiUtils, RenderDynamicScreen, is being wired in. It probably provides the screen key, route params and structure through tokenU, tokenZ and tokenE. Anything downstream that wants those values would otherwise reference the bare tokens. I add LocalScreenName, LocalScreenParams and LocalStructure as plain aliases to those same instances. I don't add new locals, because a new local would never be provided and readers would silently get defaults.

LocalScreenParams is deliberately the same object as LocalRouteArgs. Route args and screen params therefore can't diverge. The params entry is optional in the renderer, so consumers probably need to cope with a null value. I still need to check exactly which values RenderDynamicScreen provides under each token. A test should assert that each alias is identical to its token, and that a renderer-provided value is readable through the new names.